Barriere hand histories can write a blind with a decimal comma and a single digit after it, such as "2,5/10". There is no test today that shows such a file imports correctly. If the amount parsing mishandles that form, the import could stall or produce a wrong small blind. I want a check that this file finishes importing in reasonable time and gives a small blind of 2.5.

The Barriere tests so far cover a plain text history. barriereTextHistory imports barriere.txt through the imported helper and checks the session. Every blind in that fixture is probably a whole number like "5/10", so a decimal comma with one digit after it is never exercised. That is the case most likely to trip amount parsing that expects two decimals or a dot. I don't want to add a near-duplicate resource file. Instead I read barriere.txt from the classpath as UTF-8, replace "5/10" with "2,5/10", and write the result into a fresh TestInstall.prepare() directory with ImportRun.write. Then I load it with ImportRun.load as RoomType.BARRIERE. String.replace changes every occurrence, so I still need to check that "5/10" appears in the fixture only where the blinds are given, and not inside something like "15/10" or a game number.

A parsing problem here could plausibly turn into an endless loop rather than an exception. So I run the load inside assertTimeoutPreemptively with a 60-second Duration, which makes a hang fail the test instead of blocking the suite. The load returns a PokerGame. The test then asserts that getSbCashGame equals 2.5 within a 0.001 float tolerance, which pins both termination and the value. This needs the File, StandardCharsets, Duration and assertTimeoutPreemptively imports.